The instruction-set accept dialog, like the other billing dialogs, calls several text and message-code helpers by names that no longer match the helper classes. The dialog needs to use the helpers' current names for its log messages, the default Continue button label and the fallback display text. That way it builds again and stays in line with the accept-purchase and no-bill-option dialogs.

Today DialogAcceptInstructionSetStep logs through `BillOptionsAvailableResultCodes.decode("")`, both in the fallback branch of the button handler and in the catch block. It fills an empty ContinueButton label from `UIText.continueText()`. When the server sends neither display text, `joinDisplayText` returns `UIText.defaultDisplayText()`. The helper classes are moving to new names: `decodeString` on the result-code class, and `continueButtonText` and `emptyText` on UIText. The sibling dialogs are being updated the same way, so I switch each call site here to the new name. I leave the logic around them alone: the button-type checks, the null handling in `joinDisplayText`, and the `JavaScriptInterface.decode("")` calls, which keep their current name.

I am not adding wrappers or aliases under the old names. Keeping both sets would let callers drift apart again, and a clean rename lets the compiler find every stale call. Before I rely on that, I still need to confirm that `emptyText` really returns what the end user should see when both texts are null. Its name suggests it could be blank, and the comment promises a message for the user. A test should pin down that case, and also that an empty ContinueButton or Cancel label still gets a non-empty localized string.